The share message in the news dashboard looks up the app's name with a raw numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The shared text should always carry the real app name.

When the user taps share, ShareClickListener builds a sentence. It pulls the app name through dashboard.getString with the literal 2131689501, then appends msg and the store link. A hardcoded integer like that only stays valid while the generated resource table keeps that exact value. If resources are added or reordered, the number can silently map to another string or throw Resources.NotFoundException. I want to reference R.string.app_name directly and import com.belvitec.hackng.R, so the compiler ties the lookup to the named resource.

I'd rather not keep the number with a comment or add a second constant, because both drift the same way. I still need to check that app_name exists in the module's strings. Other classes probably use the same numeric pattern and should get the same fix. A test should confirm that the share intent's text starts with "Let me introduce" followed by the actual app_name value.